BillListFragment's view binding refers to the subtitle id through `com.quavirex.payviceForAgents.R`, with a capital F. The app's package is `com.quavirex.payviceforagents`, all lowercase, so that class reference does not resolve and the home screen's service list fails to build. The binding should use the real package.

BillListFragment_ViewBinding looks up most of its views through the imported `R`. It looks up `subTitleText` through a fully qualified `com.quavirex.payviceForAgents.R`. Java package names are case-sensitive, and the fragment itself lives in `com.quavirex.payviceforagents.fragments` and imports `com.quavirex.payviceforagents.R`. So the mixed-case reference names a package that probably does not exist, and compilation fails. The same casing mistake shows up in ChangeDeviceFragment_ViewBinding, ChangePinFragment_ViewBinding, MainFragment's binding, a fragment that imports MainActivity, and ItemLocalHomeTransactionHistoryBinding. All of them need the same lowercase fix.

I could change the line to the plain `R.id.subTitleText` like its neighbours. The smallest and clearest fix is just to lowercase the package, which keeps the line's form. After that I should search the whole project for any remaining `payviceForAgents` text, including other bindings. A clean build confirms the fix, and so does inflating BillListFragment and checking that `subTitleText` binds without a missing-view error.